The serializer lookup in ActionFunction (modes 3 and 4) and the JSON entry formatter (mode 13) depend on in-house helpers instead of kotlinx.serialization's own types. For interfaces with no registered serializer, the fallback is a custom interface serializer, and the nullable wrapper comes from an unrelated scheduler helper. Mode 13 casts map values to an unclearly named JSON element class. I want these paths built on the library's standard polymorphic serializer, nullable wrapper and JsonElement, so they act the same as the rest of the serialization stack and are easier to read and maintain.

In mode 3, ActionFunction casts its input to a KClass and first asks G_2.Q for a serializer. If that returns null and ClassChecks.isInterface says the class is an interface, it builds an InterfaceSerializer. Otherwise it returns null. Mode 4 does the same lookup and then wraps any non-null result with FlipScheduler.nullable. Mode 13 reads a Map.Entry, casts the value to kotlinx.serialization.json.b_2, and writes the quoted key followed by the value's toString. The behaviour is fine. The problem is that each step uses a homegrown or unclearly named type where kotlinx.serialization already has one.

The library's PolymorphicSerializer takes a KClass and is the usual fallback for interfaces. The `nullable` extension in kotlinx.serialization.builtins is the standard way to make a serializer accept null. I'll switch to both. The extension is typed on KSerializer<T : Any>, so I have to cast the star-projected serializer to KSerializer<Any> and suppress the unchecked-cast warning. I'm fine with that because the value is only passed back as Any?. I'm keeping the branch order: G_2.Q first, the interface check second, null for other classes. The existing comments describe that contract, so only the name in the mode 3 comment changes. For mode 13, the cast target becomes JsonElement. I assume its toString gives the same value text, which is what the "a":1 example in the comment depends on. I should confirm that b_2 really is the JSON element type, so that the cast still succeeds for every value that reaches this branch.

The imports of FlipScheduler, InterfaceSerializer and the local json.JsonBuilder go away. JsonBuilder now comes from kotlinx.serialization.json, so any uses of it in this file must fit that type's API, and that still needs checking. Other callers of InterfaceSerializer or FlipScheduler.nullable elsewhere in the project may need the same change, or those helpers may be deleted.

Tests should check these cases. Mode 3 with an interface that has no registered serializer returns a PolymorphicSerializer for that class. Mode 3 with a plain class that has no serializer returns null. Mode 4 returns a serializer whose descriptor is nullable when one is found, and null when none is found. Mode 13 formats an entry whose value is a JSON number as "a":1.